The monthly group-product export writes a zipped text file whose header row and income-type labels come out garbled. The Chinese header (一级集团省份, 集团标准化产品收入, and so on) is unreadable. The labels for the remainder rows (标准化产品非统付, MAS收入, ADC收入, 行业应用收入) also arrive mangled, both in the SQL that builds them and in the output. Anyone opening the export cannot tell which row is which income type. The header and labels should appear exactly as written, readable when the file is opened as GBK, so that downstream users can rely on the export again.

Every Chinese literal in this service goes through getGBKString before it is used. That helper calls source.getBytes("ISO-8859-1") and decodes the result as GBK. The same path is used for the label literals spliced into the union-all SQL in both query builders, and for the header row written into the zip entry. The trick only works if the string is already a byte-for-byte misread of GBK data, and these are ordinary Java string literals. Real Chinese characters cannot be mapped to ISO-8859-1, so the encoder replaces each one with a substitute byte. Reading that back as GBK yields replacement characters. By the time anything reaches the database or the file, the text is already lost.

The cause is the helper itself, not where it is called. The literals are correct Unicode strings as they stand. The fix I want is to drop getGBKString entirely and append the literals directly. That covers the four labels in each of the two SQL builders and the header string. I considered keeping a helper and making it do something sensible, such as encoding to GBK bytes. But every call site wants a String, and a String round-trip through any charset is at best a no-op. The only place an encoding decision belongs is where characters become bytes.

That place is the zipOutput.write call for the header. It currently calls getBytes() with no charset, so it uses the platform default. Removing the helper leaves that call as it is. The header is correct only if the default charset matches what readers expect, and the test decodes the entry as GBK. I want to check how the data lines further down are encoded and whether the runtime default is GBK in practice. If it is not, the header and the rows both need an explicit charset together, so that the file is consistent.

Once the helper goes, its UnsupportedEncodingException no longer arises from these calls. The methods may keep throws clauses or imports that are now unused. I need to check the enclosing methods and their callers so that nothing is left catching an exception that can no longer be thrown. Nothing else in this file seems to reference getGBKString. I will still search the project before deleting it.

The labels also end up as SQL text inside single quotes. None of them contains a quote, so inlining them is harmless. The SQL structure stays exactly as it is: the remainder row computes c_incm minus the product income, with null treated as 0, and the MAS, ADC and industry rows are emitted per base row with a user count of 0.

The export test should stop decoding the entry as ISO-8859-1, which hid the problem, and decode it as GBK. It should assert that the text starts with the full header row: the eight tab-separated column names ending in 使用用户数 and a newline. The remainder checks should include the label, not only the numbers. That means 标准化产品非统付 with 30.00, MAS收入 with 10.00, ADC收入 with 5.00, and 行业应用收入 with 5.00, each with a user count of 0. The existing product-row checks for PA and PB stay, as does the line count of one header plus six rows.